The view-binding classes, including MediaViewPagerBinding, look up their child views through an unclear helper on a Glide-package class, d_2.k. They also implement a ViewBinding interface imported from packages such as viewbinding, binding or m4. They should depend on the standard AndroidX view-binding library instead, so they build against the real API and stay readable and consistent across modules.

Today bind in MediaViewPagerBinding casts the result of d_2.k(rootView, id) to VelmeVioView and to ViewPagerWithHeightAlign. When either lookup comes back null, it breaks out of the missingId block so the throw can name the id. The class implements a ViewBinding imported from a bare viewbinding package. d_2 lives under com.bumptech.glide, which has nothing to do with finding views, and that ViewBinding is probably not the AndroidX interface the rest of the app expects. The fix is to import androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding and call findChildViewById with the same arguments. The casts, the null checks and the labeled-break error path stay exactly as they are.

I could keep the odd helper and only fix the interface import. But the same pattern repeats across many binding classes in several modules. One of them, UserBadgeViewBinding, even implements an interface named a_2. Migrating all of them together avoids leaving mixed imports behind. Each module then needs the androidx.viewbinding dependency, which I still need to check. A test should inflate each layout and bind it without error, and it should check that a missing child still throws with the right id name.